The tab listener in the health help text screen, and in the sibling message screen, is written against opaque names such as TabLayout.b, TabLayout.e, a/b/c and c(). These names are unclear and fragile. The listeners should use the real TabLayout selection API so they read plainly and keep working.

Right now the listener is an anonymous TabLayout.b with methods a, c and b taking a TabLayout.e. The position comes from tabView.c(), and it is called twice, once as a bare statement and once as the switch value. On selection the switch reloads ecgFragment and the other fragments by index. The comment says anything outside 0 to 3 reloads nothing. These short names are unclear, and they tie the code to one specific build of the design library. I'll map them onto the documented interface: TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, taking a TabLayout.Tab, with getPosition() in place of c(). The switch body stays as it is.

The mapping has to be exact. a is selected, c is reselected, b is unselected. If I swap one, a reload could fire on unselect. The redundant bare getPosition() call is harmless, so I'm leaving it. The message activity gets the same conversion, and probably other screens using these names do too, which I still need to check. A test should select each tab and confirm that only the matching fragment reloads, and that reselecting or unselecting reloads nothing.